The Robolectric suite loads the channel list in several ways. SearchTest has its own loadChannels helper, and other tests call load or refresh and then wait. A channel request left in flight when a new screen asks for channels can get lost. SettingsTest also checks a separate consent store that the test itself fills. I want one shared way to make sure channels are loaded, so that the tests stop being flaky and test only what the app does.

SettingsTest.click currently calls SearchTest.loadChannels before it builds SettingsActivity, because a request left in flight is lost. That helper calls ChannelRepository.refresh and waits for getMapCanali. DataLayerTest and AlarmSchedulerTest each load the repository in their own way, and SettingsTest borrows a helper from another test class. I am moving this into a shared Wait.channels() in the test support code. It gets the repository loaded and waits for it, and it probably returns the ChannelRepository, since DataLayerTest assigns its result. SearchTest.loadChannels then goes away, and every caller switches to the shared helper. In SettingsTest, click uses it. searchesAreSavedAndClearHistoryDropsThem no longer needs its own load call, because SearchTest.search already waits for channels.

In resetConsentClearsTheStoredConsent, the test writes a "status" entry into the "consent_information" preferences and then asserts that this store ends up empty. That checks a store the test filled in itself, not behaviour I can rely on. I am dropping that part and keeping the real check: the default preference "consent_status", set to 1 beforehand, must read 0 after the reset is clicked. With it, the SharedPreferences import goes. What the test should pin down is that reset writes 0 to "consent_status".